When a room page includes messages from a sender the member query cannot find, such as an anonymous guest, the fast-reply list never shows that page. Those messages should still be listed, so that a guest's question appears as untreated and is not silently lost.

Today a 261 response stores the MessagesResult and starts the sync task. In FastRepTask, if any sender is unknown, the task requests the members and returns null. The 264 response updates DbRoomMemManager with the friends it received and runs the same page again. A guest is never in that response, so the sender is still unknown, the members are requested again, and the page loops without ever being reported. I add a flag on the manager, membersQueried. The 264 handler sets it before rerunning the page, and a fresh 261 page clears it. The task requests members only while the flag is clear, so the rerun goes on with whatever members it now has. I considered tracking the unknown ids one by one, but a per-page flag is simpler, and it resets naturally with each new page.

The test should create a room and have an anonymous guest post in it. It then opens FastReplyTabsFm and asserts that the guest's message is listed in FastReplyListFm within the polling limit.